The view binding classes for the photo-instructions screen, the placeholder details screen and several list items look up their views through `R.id_2`, an unclear reference. The layouts' ids are probably not there, so the bindings either fail to build or find the wrong views. Every view lookup in these bindings should use the app's normal view id resources. Binding should then find each view the layout declares. When a view really is missing, the error should name the right id. Lookup order, casts and the handling of included layouts should stay as they are.

In `ActivityPhotoInstructionsBinding`, binding works through a labeled block, `missingId`. For each view it assigns an id to the local `id`, calls `rootView.findViewById(id)` and casts where needed: `AppBarLayout`, `ConstraintLayout`, `Toolbar`, `LoadingView`, an `ImageView`, and various `LinearLayout` and `TextView` views. If any result is null it breaks out of the block, so `id` still holds the id of the missing view for the code that follows. Every one of those ids is currently taken from `R.id_2`. The name is unclear, and the ids the layouts declare probably live under `R.id`. As a result, these references probably do not resolve at all, or they resolve to values that do not match the inflated views.

The fix belongs at each id reference, not in the lookup logic. I could keep `id_2` and add some alias or mapping so it points at the real ids. That would only keep the odd name alive and add a second source of truth. Pointing each assignment at `R.id` with the same field name (`abl_toolbar_view3`, `cl_item_tree_node`, `ll_photo_instructions_root`, `statusOfTreeNodes`, `tv_rejected_count` and so on) keeps the code regular. Everything around it stays untouched: the casts, the null checks and the `break missingId` structure.

Order matters for error reporting. When more than one view is missing, only the first one checked is named. So I keep the lookups in their current order and change only the id source.

The included layout needs a closer look. For `ll_photo_instructions_root`, the code looks up the root and checks it for null before calling `PhotoInstructionsBinding.bind` on that view alone. A missing include is therefore still reported under that id, and the nested binding still receives only the included subtree. `PhotoInstructionsBinding` itself probably uses the same ids, so I need to check it.

This is not a change to one file. The same reference appears across many binding classes. These include `ActivityNewPlaceholderDetailsBinding`, whose `img_taken_photo` must stay cast to `SubsamplingScaleImageView`, and `ItemFileTypeBinding`. They also include `ItemFileDetailsHistoryBinding`, whose id `ll_template_parcent_completed` must stay spelled exactly as in the layout, and `ItemCreatedVideoSessionsBinding`, which casts its root directly to `ConstraintLayout`. I fix them all the same way and keep field names exactly as they are, even the misspelled one, because the layout XML defines them. Afterwards, I search the project for any remaining `id_2` reference.

A test should inflate each affected layout and call `bind`. It should check that binding succeeds and that every field is non-null and has the expected type. It should also remove one view from a layout, or bind against a stripped tree, and check that the failure names that view's id. If the code after the block turns the id into a resource name, that name should read as the expected `R.id` entry. One more case is worth pinning: with the included root present, the nested `PhotoInstructionsBinding` should bind against that subtree.